View lookups across the app go through a separate `ViewIds` holder rather than the generated `R.id` resource ids. That is a second, hand-kept source of ids that can drift from the layouts. Lookups, including those in `SuggestedMedicinesAdapter`, should use the layout resource ids directly so each id has one source.

In `SuggestedMedicinesAdapter`, `onCreateViewHolder` finds `ViewIds.suggestedMedicineContainer` in the inflated `suggested_medicines_layout` and attaches a click listener to it. `onBindViewHolder` finds `ViewIds.medicineName` to set the medicine name. Both throw `NullPointerException` when the lookup returns null. It is unclear why these ids come from `ViewIds` and not `R.id`. The problem is that any mismatch with the inflated layout shows up only at runtime, as that null. Using `R.id.suggestedMedicineContainer` and `R.id.medicineName` ties the ids to the layout resources that the build generates. The cast, the null checks and the listener logic stay as they are.

The same swap is needed in the chat fragment, the diagnosis and lab test adapters, the template dialog, and probably other places. In Kotlin files the `ViewIds` import goes too. Once nothing refers to `ViewIds`, it may be removed, but that needs a look. A test should confirm that a bound row shows the medicine name and that tapping the container reaches `onItemClick` with the holder's adapter position.